Analytics has no screen identifier for the main home list view or for the category selection screen, so events fired from those places can't be attributed to a distinct screen. I want both screens to report their own screen names in metrics, so usage there can be measured.

MetricsScreen is a Parcelable enum where each constant carries the string reported to analytics. The new home experience already has constants for errors, offline, favorites, recents, sheets and workapps, but none for the plain home list. Nothing covers a category selection view either. Screens without their own constant probably either send no screen name or borrow one that doesn't fit. The fix is to add two constants: NEW_HOME_LIST reporting "home", grouped with the other NEW_HOME_* entries, and VIEW_CATEGORY_SELECTION reporting "view_category_selection", placed next to VIEW_TRIAL_START.

Reusing an existing constant would blur the data, so a dedicated entry is the cleaner route. Because this is an enum, inserting entries shifts ordinals. If parceling writes ordinals, in-flight parcels are fine only within one build, but anything persisting ordinals would need a look. I also need to check that no existing constant already reports "home". The code that presents these screens has to be updated to pass the new values. A test should check that each new constant maps to its exact string and survives a Parcel round trip.